The parent app has two string-helper classes in the common utils package, StringUtils and StringUtils2, both used for emptiness and equality checks. The course sign-up screens, the safeguard purchase screen and the online-course filters still call StringUtils2, so the same checks go through two utilities. We want these call sites to rely only on StringUtils, with no change in behaviour. Child selection, the semester safeguard rule, blank start dates and filter parameters must all come out exactly as they do now. This keeps one helper to maintain.

In this sign-up fragment, StringUtils2 is used in several places that affect the fee request and the form state. notifyChildSelect marks the filter item whose id matches childId as selected. The quality-building code clears the safeguard quantity when the unit code equals PriceUnit.SEMESTER's code and the user has not changed it. The start date is sent as 0 when the trimmed text is empty. computeFee gets a flag that says whether childId differs from mChildId. The unit-change handler resets the safeguard holder for the month unit and clears mSafeguardQualityChange for the semester unit. Each of these is an isEqual or isEmpty call on StringUtils2.

The need is consolidation. StringUtils sits in the same package as StringUtils2, and the sibling files (SecureBagBuyFragment, SpecialOfferCourseSignUpFragment and the three online-course filters) are being moved over in the same change. Having two helpers for the same job invites drift. I could keep StringUtils2 as a thin forwarding wrapper, but that just keeps the duplication alive. Retargeting the callers is the more direct fix. Whether StringUtils2 can be deleted afterwards depends on the callers I am not touching here, so that is a follow-up check, not something to assume.

The real risk is semantics, not syntax. A rename only stays behaviour-neutral if StringUtils.isEqual and StringUtils.isEmpty treat null exactly as StringUtils2 does. notifyChildSelect can receive a null childId, and filter item ids may be null. If one helper treats two nulls as equal and the other does not, which child gets selected changes. The same applies to the "child changed" flag passed to computeFee. For isEmpty, the start time is already trimmed. Tags and filter strings elsewhere are not trimmed, though, so I need to confirm whether StringUtils.isEmpty counts whitespace-only input as empty in the same way StringUtils2 did. I will read both implementations before calling this a pure rename.

SecureBagBuyFragment calls isEquals, with an s, rather than isEqual. StringUtils therefore has to offer both names with matching contracts. Otherwise that file won't compile, or it will pick up an overload with different null handling. I also need to check that StringUtils doesn't overload isEqual in a way that makes the PriceUnit argument resolve to an unexpected signature. Once the project builds, a search for any remaining import of StringUtils2 will show how many callers are left outside this set.

I leave the logic itself untouched: the semester condition, the month reset, the 0L fallback for a blank date, and the try/catch around the fee request all stay as they are. Only the helper class changes. That keeps review simple and makes any behaviour difference clearly a helper mismatch, not a logic edit.

Tests should pin down the shared contract rather than the screens. That means isEqual with null/null, null/value and value/value; isEmpty with null, "", and a whitespace-only string; and isEquals agreeing with isEqual. At the fragment level, a semester unit with no safeguard edit should submit an empty safeguard quantity. A blank enter-time should produce a start time of 0. Switching children should report the child as changed exactly when the ids differ.